Firmware upgrades from the device details screen can get stuck or go wrong. If the download breaks off partway, the upgrade dialog never closes. The broken file is also kept and reused on the next try. A same-named file that some other app left in shared storage can be sent to the lock as its firmware. When the lock fails to answer a section check, or a write fails because the lock goes out of range, the upgrade hangs instead of ending. Each of these failures should end the upgrade and close its dialog. A failed download should tell the user and leave nothing behind, so a later retry fetches the real file and flashes it.

Right now `getFileFromServer` saves the download into a `DoorLock` folder in shared external storage. If a file of that name is already there, it uses it without checking. On an `IOException` it returns null but leaves the half-written file in place, so the next attempt takes the early "already downloaded" path and flashes a truncated image. The caller only starts the OTA thread when a file comes back; on null it does nothing, so the dialog just stays up. I'll save into the app's own files directory instead. I'll also delete the partial file when the copy fails, close the streams in a `finally`, and in the null case dismiss the dialog and toast "固件下载失败".

On the OTA side, `OTAUtil`'s `onWriteFailure` and `onReadFailure` are empty. That probably means the thread driving the packets keeps waiting on a state that never changes. Setting `actionType` to the finish state in both callbacks lets that loop exit, and the handler then closes the dialog. I'll do the same when `ReadOTAFileBinary` can't read the file. It should return null rather than the two-byte placeholder it returns today, which would otherwise be checksummed and sent as if it were firmware. I also want the finish state kept after `OTA_Process_init` so the thread ends reliably. Adding a separate error channel would be another way, but `actionType` is already what the thread watches.

The existing happy-path test inlines the whole setup: publish release 4, open details, answer the version query with 1.0.3, tap the row, then poll until the dialog closes. Two new scenarios need the same steps, so I'll pull them into three helpers. One opens details with newer firmware, one opens the upgrade dialog, and one runs until the dialog closes and returns the highest progress seen. The dialog helper has to wait for a dialog different from the previous latest one, because the first attempt's dialog remains the latest until a new one appears.

The download test first writes a 1000-byte zero file at `DoorLock/B01.bin` under external storage. That file must not be used. Then the server breaks the download at 400 bytes. I'll assert that the dialog closes, the failure toast shows, and no erase command (0x16, 0x00) is sent. Then I'll queue the lock's confirmation and retry. This time the real bytes should reach the lock, which shows both that the partial file was removed and that the shared-storage file was ignored. For the final 0x18/0x13 command I'll look it up with `sent` rather than taking the last write, since I'd rather not depend on write ordering after it.

The second test uses 6000 bytes so there is more than one 5K section. With no reply to the section check, the read fails, the upgrade ends, and no 0x18/0x13 command goes out. Then I'll clear the recorded writes and retry. After the erase I'll disconnect all devices, so writes fail. The dialog must close, and no 0x14/0x13 packet should be recorded.

Alongside this I'll unregister `mGattUpdateReceiver` in `onDestroy`, because the tests open the screen repeatedly. I'll also show the error message toast in the `onError` callbacks that are currently empty or only log, in this screen and the add screens. Separately, the scan-result parsing in the add screens should keep the uuid when the code has no "/", and the log line there should print the content as scanned.